The channel reporter calls Kotlin standard-library and JSON-library facade classes directly for string replacement, JSON array and object access, empty lists, null checks and result handling. The neighbouring classes in this package (the report recorder, the streams loader, the genres loader) are moving onto the project's own helper classes for the same jobs, and the reporter should follow so the package uses one set of utilities. What the reporter does must not change: query values still encode spaces as "%20", a response without "metas" still gives an empty list, and blank ids are still treated as missing.

Today the reporter's URL-encoding helper runs URLEncoder.encode with "UTF-8", checks the result for null, then calls StringsKt.replace with ignoreCase set to false to turn every "+" into "%20". The metas parsing reads "metas" from the response. It turns that element into an array with JsonElementKt.getJsonArray and uses CollectionsKt.emptyList() when the key is absent. It then converts each entry with JsonElementKt.getJsonObject before reading "id" through UiUtils.getString and treating a blank id as null. The code is right. The need is consistency: the report recorder already uses runtime.Intrinsics, base.ResultKt and text.StringsKt, and this file should use the same helpers.

I am switching the replace call to StringsJvmKt.replace with three arguments, the JSON casts to JsonElements.asArray and asObject, the empty fallback to EmptyList.INSTANCE, and the Intrinsics and ResultKt imports to the runtime and base versions. I am leaving the loop and the blank-id check alone. Mixing old and new helpers would leave two ways to do the same thing in one file. The main risk is that the helpers only look alike. The recorder's take now puts the count first, so I need to check that the three-argument replace keeps the receiver, old, new order and is case-sensitive like the old false flag. I also need to check that asArray and asObject still throw on elements of the wrong kind instead of returning null. EmptyList.INSTANCE should be a plain empty iterable, so the loop simply does nothing.

A test should cover three things. Encoding "a b+c" should give "a%20b%2Bc". A response without "metas" should produce an empty list. An entry with a blank "id" should have its id treated as null, as it is now.